The pack list sorts wrongly: a pack with sort order 0 lands after the negative-order packs, not with the non-negative ones, and two negative packs of equal magnitude are not treated as equal. Also, one malformed pack XML file should not stop the remaining packs from loading and showing. They should load, in a stable order.

Right now the loop calls serializer.read for each file in xmlFiles with no guard of its own. A parse exception probably escapes the loop into a surrounding catch, so one bad file cuts off every pack after it. I will catch the exception around that single read, print the stack trace and continue. The views built earlier in that iteration, such as favIcon and imageName, stay unused, and the layout for that file stays empty. I accept that because the other packs still show. The same fix is needed in OverlayFragment.

SortPacks.compare tests for positive with > 0, so a zero falls through to the plain difference. That puts 0 after negatives (0 - (-3) is positive) but before positives, which is not transitive. Changing those checks to >= 0 puts zero in the non-negative group. In the two-negatives branch, the else returns -1 even when the magnitudes are equal, so compare(a,b) and compare(b,a) are both negative. That breaks the Comparator contract, which Collections.sort can reject. Returning the difference of the absolute values gives 0 for ties and stays negative when the first magnitude is smaller. The same comparator fix applies to the SortPacks classes in OverlayFragment, LowerFragment, LayersFragment and OverlayAdapter. Tests should check sign symmetry, that 0 sorts before -1, that equal negatives compare as 0, and that one malformed file still lets the other packs appear.